The deduction detail popup picks its card label ("卖座券" or "现金券") by comparing the card's epay type against the bare numbers 2 and 1. The code that sets those numbers uses the same literals. These magic values are easy to get out of sync. Both sides should refer to the same named meanings, and the displayed text must not change.

Right now `DeductionDetailPopup` builds `cardNum` when `getDisplayName()` is empty. An epay type of 2 gets the "卖座券" prefix, 1 gets "现金券", and anything else shows only the grouped card number. Over in `DeductibleUtils`, `setePayType` is called with 1 when the pay type is 3, with 2 when the pay type is 2, and with 0 otherwise. The mapping only holds because both places happen to agree on those integers, and nothing ties them together.

I'll give the three epay values names on `DeductionListItem` (cash coupon, card, other) and use them on both the writing side and the reading side. The branches should behave exactly as before. I'm not turning this into an enum, because `getePayType` returns a plain int and other callers probably depend on that. A test should check that each pay type coming into `DeductibleUtils` still ends up with the same prefix in the popup. It should also check that the fallback without a prefix still applies to the "other" type.